The chat calling managers look up member profiles through a Room profile table that has to wait for its database. In the app's current setup those lookups hang or come back empty, even though the profiles are already held in the app's own profile store. Calls and chat screens should find stored profiles there right away, and still get null when no profile is stored.

Today `chatProfileSource` in AppScope lazily builds a `ProfileDaoImpl` over `InjectorHolder.injector.getRoomDatabase()`, and both `observeProfile` and `getProfile` go through it. So `GetProfilesForCall`, and anything else holding this source, depends on that Room database being ready. It also reads a table that is not where AppScope keeps profiles. AppScope already has `profileDao`, the app's profile store, and that is where the stored profiles actually live. I will point the source at it. I won't try to make the Room database available earlier, because that would mean reworking the injector for a single consumer.

`getProfile` returns `profileDao.getProfile(profileId)` and passes null through when nothing is stored, the same answer the Room source gave. The Optional wrapping around it adds nothing beyond that. `observeProfile` becomes a `MutableLiveData` seeded with the current lookup. That is a snapshot, not a live query, so observers won't see later edits. I should check that the callers only need the current value. A KDoc on the property will record where the profiles come from and the null behaviour. A test should pin down two things: a profile in the store is returned by both methods, and an unknown id yields null. The chat screens that are exercised end to end should keep working.